The Explore and Diagnose screens use the shared card components with inconsistent argument names and read view-model data through getter calls. The shared item components should take uniformly named image and text inputs. The screens should read view-model state as properties. This keeps call sites consistent and lets a new Robolectric Explore test drive the page.

In FeaturedCollectionColumn, homeItems is built inside an unkeyed remember from model.getFeaturedCollections(null, model.getHomePageExplore()). ExploreFeaturedCollectionItem is called with mainImageUrl, bTitle and title. Those names echo the API fields, not what the card shows. Sibling components are moving to shared names too: ExploreGridItem takes imageUrl, and the Diagnose category card drops categoryImageUrl/categoryName for imageUrl/title. I am renaming this card's parameters to imageUrl, title and description. The mapping is item.mainImageUrl to imageUrl, item.bTitle to the visible title, and item.title to description. Swapping a title into a slot also named title is easy to get wrong, so the call site has to pass them carefully.

The view model now exposes homePageExplore as a property, so the remember reads that. The unkeyed remember stays on purpose, per its comment. ExplorePage and the component definitions change alongside. A test should render the Explore page and find each featured item's bold title text. It should also click an item and check that Screen.ExploreWebview opens.